In ToastUtils, the string-taking methods showLong and showShort name their parameter "str". That name says nothing about what the value is. I'd like a name that says it is the toast's text, so IDE hints and call sites read clearly. Behaviour must not change.

Today showLong and showShort each take a String called str. If it is not empty according to TextUtils.isEmpty, they show a Toast built on Utils.getApp(), with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The logic is fine. The problem is that "str" only repeats the type, and it sits next to resource-based siblings like showShortRes whose parameter, resId, is descriptive. Renaming the parameter to message makes the purpose plain in signatures and parameter hints.

This is a rename of a local name only. I update the parameter, the isEmpty check and the makeText argument together in both methods. The empty-string guard and the existing Chinese comment stay as they are. Java callers pass arguments by position, so nothing else in the project should need editing. A Kotlin caller cannot use named arguments with a Java method, so no search is needed. No new test is required. An existing check that empty input shows no toast and non-empty input shows one still applies.